Several identifiers in this service say something other than what they hold. `getAnalysisIDByRunRefAndSampleUserRef` takes its run reference in a parameter called `userRef`. `getAnalysisResultsAsJson` receives analysis IDs but calls them `fileIds`. The NgsRun parser is spelled `parseNGsRunsFromSearchJson`. Related code has other misspellings and misleading names, such as `PIPLINE`, `getClaimsFromtoken`, `analysId` and `shiroToken`. These names mislead anyone reading or calling the code. I want them corrected so each name matches its meaning, with no change in behaviour, query text or error messages beyond the renamed values.

In this service, `getAnalysisIDByRunRefAndSampleUserRef` takes two strings, `userRef` and `sampleRef`. It formats them into the GraphQL query `findNGSRunsByRunRefAndSampleUserRef(runRef: ..., sampleUserRef: ...)`. The first argument goes into the `runRef` slot, so the parameter called `userRef` is really a run reference. The same variable appears in both "No run found with the query RunRef" exception messages. Anyone reading the signature would think it takes a user ref, which is wrong.

`getAnalysisResultsAsJson` has the same kind of problem. Its list is named `fileIds` and the comment calls them file IDs. The list is joined into the `analysisIds` argument of `findAnalysisResultsList`, so the values are analysis IDs. The catch block's error text still talks about "files with Id's" and "downloadable files". I am renaming the variable there but leaving the message wording as it is, so log text stays the same apart from the interpolated list.

The cause is plain naming drift. There is no behaviour bug to fix. I am doing the cleanup as renames only, not restructuring, so that it is easy to review. Renaming a method parameter in Java does not affect callers, because they pass arguments by position. The interface declaration's parameter name probably should match as well, so I still need to check the interface.

`NgsRun.parseNGsRunsFromSearchJson` is a public static method, so renaming it to `parseNgsRunsFromSearchJson` is a source-level change for every caller. This service's call site must change with it. I also need to search the project for any other callers, including tests, before renaming.

The other renames are all private or local, so nothing outside their files depends on them. In `Gen2CreateRunServiceImpl`, `TERTIARY_ONLY_PIPLINE_IDS` becomes `TERTIARY_ONLY_PIPELINE_IDS`, and the local `normalizePatientRef` becomes `patientRef`. That local currently has the same name as the method that sets it, which is confusing, and it can hold an explicit override that is not normalized. In `TokenProvider`, `getClaimsFromtoken` becomes `getClaimsFromToken`. The other renames are:
- `analysId` becomes `analysisId` in `AnalysisMgmtServiceImpl`.
- `analysisIdNode` becomes `analysisNode` in `FilteredFilesHelper`, since that node holds both an analysis id and a user ref.
- `tokenInfoNew` becomes `tokenInfo` and `shiroToken` becomes `bearerToken` in `FileUploadServiceClientImpl`, since the value is a "Bearer " header.

Tests do not need new behaviour checks, because nothing functional changes. The existing tests should still pass after updating any reference to the renamed `NgsRun` method. One check is worth adding or keeping: for `getAnalysisIDByRunRefAndSampleUserRef`, the first argument must appear in the `runRef` slot of the query string and in the exception message. For `getAnalysisResultsAsJson`, the IDs must still be rendered as a bracketed, comma-joined array in the `analysisIds` argument. A full compile confirms that no reference to the old names remains.